The button fragments that extend AbstractButtonsFragment each override lifecycle hooks under different names. SecondKeyboardFragment uses addButtonsToContainer, updateButtons and onButtonsReady, and the others use names of their own. All of them should override one consistent set of public hooks, so the base class drives every keyboard the same way.

Right now SecondKeyboardFragment overrides protected getLayoutId, addButtonsToContainer, updateButtons, setupViews and onButtonsReady. Sibling fragments override the same slots under other names: createButtons, layoutButtons, getLayoutResId, getLayoutResource, updateTextSizes, onPostLayout and so on. A few also call an unclear a_(true). With no shared contract, the base class can't call each phase reliably. I'm aligning everything on getLayoutId, loadData, onButtonsStart, setupViews and setupListeners, all public, and presumably AbstractButtonsFragment changes to declare exactly these.

Here, addButtonsToContainer becomes onButtonsStart, since it builds the template and adds the buttons. updateButtons becomes loadData, which holds the RAD/DEG label refresh. onButtonsReady becomes an empty setupListeners. setupViews stays empty but turns public. Widening from protected to public is allowed for overrides, but every subclass has to move together or compilation fails. I still need to check the fragments I haven't touched. A test should confirm the RAD/DEG text still updates when loadData runs and that the buttons get added on start.